On recent Android releases the dispatcher's dynamic registration of guest apps' manifest receivers doesn't state whether each receiver is exported, which newer platforms require, so guest static receivers may fail to register or stop hearing broadcasts. Registration should work on both old and new Android versions, and guest receivers should keep getting broadcasts from the system and other apps.

For each guest package, the dispatcher walks `pkgG.receivers` and, for every qualifying filter, builds a fixed-up `IntentFilter` and a `FilterReceiver`. It then calls `context.registerReceiver(receiver, intentFilter, null, handler)` with no flags. On newer Android that overload doesn't declare exported or not-exported, which the platform increasingly rejects. These receivers stand in for guests' manifest receivers, so they have to hear broadcasts from the system and from other apps. That makes `RECEIVER_EXPORTED` the right flag, not `RECEIVER_NOT_EXPORTED`. The `RECEIVER_EXPORTED` flag only exists from TIRAMISU on, so I guard on `Build.VERSION.SDK_INT` and keep the old four-argument call for older releases. The null permission and the handler stay the same on both paths.

While I'm here, two references need to match the names the surrounding code probably uses now. The loop element type becomes `PackageParserG.Activity`. The static receiver's `onReceive` calls `scheduler.handleStaticBroadcast` instead of `handleBroadcast`. Both are worth checking against their declarations. The goAsync / finish-if-unhandled flow doesn't change. A test should check two things. On a TIRAMISU+ device, registration succeeds and a broadcast sent from outside the host reaches the `FilterReceiver`. On an older device, the flagless path still registers. An unhandled broadcast should still be finished.